Starting the app without a session drops the user straight onto the home screen with its bottom tabs, even though most of what they show needs a signed-in account. Only later does a tab discover there is no session. The app should instead open on a sign-in screen whenever no session exists. That screen should offer password sign-in, one-time-code sign-in and sign-up, and report their errors. Once signed in, the user lands on home. If a session expires, the user is taken back to sign-in with the "Session expired, please log in again" message.

Today every tab test in this class creates the home screen by building MainActivity directly, and all but the profile test do so with no session in place. The profile test calls Nav.signIn first. profileWithoutSessionLogsOut depends on there being no session at all: it opens the Profile tab, waits for the activity to finish, and checks the "Session expired, please log in again" toast. All of that works only because MainActivity currently renders its tabs whether or not anyone is signed in.

Once the start routes to a sign-in screen when there is no session, a bare MainActivity no longer reaches the bottom navigation, and these tests would stall on it. So each test here should get its home screen from Nav.home(), which other tests already use and which probably prepares a session before opening MainActivity. I prefer that to repeating sign-in steps in every test, because it keeps the tests about their tabs rather than about authentication.

The logged-out profile case needs a different shape. It can no longer start with no session, since the start screen would catch that first. The scenario it still has to cover is a session that goes bad while the user is already on home. I'll open home normally, invalidate the session through a small Nav helper (expireSession), then tap Profile and keep the same assertions: the activity finishes and the same toast appears.

The same pattern applies in the other suites. Dispatch2JobsTest's meeting-class failure can expire the session after the list loads. Its purchases test can't use "signed out" to mean "no purchases" any more, so it should produce the empty state by marking the order refunded. ClickScreensTest and PurchaseFlowTest should switch to Nav.home(), and StartApp should sign in on the new screen before capturing its image.

The sign-in screen needs its own tests:
- a password sign-in from the start reaches the bottom navigation and stores user id "1";
- an expired session clears the stored TOKEN and leads back to sign-in;
- a one-time code sent to the phone signs that account in;
- signing up opens home for the new account;
- wrong credentials or a wrong code surface their errors.